Session state (the signed-in user, followers and following, going, invited, staff, payment and access lists, tab tags) is locked inside the main activity. The new full event page and the chats screens cannot read it directly. Each refresh routine also does its own fetching. Notification taps still go to older screens instead of opening inside the map tab. The following feed pulls every post a followed user made, not only their public events. Signing out should remove only this device's push token and always let the caller continue.

Right now every refresh routine in MainActivity does its own fetch and writes into activity-held lists. Examples are updateGoingEventIDs calling Database.fetchUserGoingToEventIDs, updateInvitedEventIDs, updateStaffEventIDs, the four payment and access lists, and fetchHideBuyTicketUsers. updateFollowingList and updateFollowersList go through FollowersManager.fetchFollowingUserIDs and fetchFollowerIDs with currentUser!!.uid. The rebuilt EventFragment and ChatsFragment import currentUser, globalGoingToEventIDs, currentUserFriends, currentUserStaffEventIDs, events and the payment-pending and access lists from the app.lorronex.bethere package. So that state has to live at package level, and the refresh logic has to be callable without the activity.

I'll declare the session variables as top-level vars at the bottom of this file: currentUser, mercadoPagoUser, the two OAuth flags, the tab tag constants and counters, and all the ID lists. Each activity method then becomes a thin coroutine wrapper around a package-level function of the same name. Because the names collide, the wrapper has to call it fully qualified, as app.lorronex.bethere.updateGoingEventIDs() and so on. An unqualified call would resolve to the member and recurse. For following and followers, the wrapper refreshes first and then reads the IDs from FollowingManager.getFollowingUserIdsAsync and FollowersManager.getFollowerUserIdsAsync. I'm keeping the wrappers instead of deleting them so the existing observers don't change. updateFollowingList and setupViewsAnyAccount become internal so the package-level code can reach them.

The hosting and following lists currently share Database.fetchUserPostIDs. That is wrong for the following feed, which should only show public events of people the user follows. The user's own hosting list, though, needs all of their events. I'm splitting the calls: fetchPublicEventsHostingIds for following, and fetchAllEventsHostingIds in the three hosting observers. The Event flags become isGoing, isPaymentPending, isPaymentAccepted, isAccessPending and isAccessAccepted, and openingFromCallbackOauth becomes isOpeningFromCallbackOauth. Every other reference across the project still needs a look.

Notification routing moves onto the map tab. The chat notification finds the event in events and calls openChatLogOnMap. The pending-payment one uses openVerifyPayment. The QR one uses fetchBusinessPostAndOpenOnMap. A single fetched event goes to openFullEventOnMapTab instead of updateEventTable. The friend notification builds User from the snapshot's value map, because getValue(User::class.java) no longer fits the model, and then opens openUserProfileOnMap. One edge case: if the event isn't in events after fetching, firstOrNull returns null and nothing opens. Only an exception falls back to fetchMapEventsNearby. I'm accepting that for now. The user fetch switches to fetchCurrentUser. setUpViews gets wrapped in withContext(Dispatchers.Main), since the surrounding coroutine may not be on the main thread and it touches views.

For sign-out I'm adding a package-level function that deletes only users/<uid>/fcmTokens/<token> for this device. Other devices of the same account keep receiving pushes. The uid is read before the asynchronous token fetch, so a sign-out racing the fetch still targets the right account. onCompletion must fire exactly once on every path: token fetch failure, null uid or token, and removal success or failure. That's why it hangs off addOnCompleteListener rather than a success listener.

Tests should check a few things. The completion callback fires once on each of those branches, and the database is left untouched when uid or token is null. The following list only contains public hosting IDs while the hosting list contains all of them. After updateGoingEventIDs, each event's isGoing matches globalGoingToEventIDs. A notification tap opens the right screen on the map tab.